The planned-task (schedule) screen still uses the old entry points of the checklist editor and the asset picker, and the old list accessors of the linked-asset adapter. Those classes are moving to clearer, purpose-named methods, so this screen must follow or it stops building. Behaviour must stay the same. Opening the checklist still passes the job, or an empty job when none exists, along with the to-do list and the signature flag. Both asset buttons still open the picker with the current selection. Removing a linked asset still updates the list and the selection.

This screen reaches into three other classes. It opens the checklist editor through `EditChecklistActivity.launcher.launch`, passing the job or a new `Job`, whether the checklist is empty, the to-do list, and a signature flag that is true when `getTodoSignatureRequired()` equals 1. It opens the asset picker through `SelectAssetActivity.LAUNCHER.launch` with `scheduleData.listSelectedAsset`, and it does this from two places: the `ivEditAssetsRegister` click and the `llAsset` option. It also reads and replaces the linked-asset adapter's data through `getItems` and `setItems`.

Those classes are being renamed so that each name says what it does. The checklist editor's entry point now describes starting with a to-do list and sits under its `Keys` holder. The picker's entry is named for the schedule flow. The adapter's accessors now speak of assets. The editor is also being cleaned up in other ways: readable listener and manager method names, and a renamed binding lifecycle. The checklist and planned-task confirmation dialogs are becoming small classes that take a plain `Context`.

I'd rather move the callers over than keep the old names as thin aliases. Aliases leave two ways to do the same thing, and the next reader has to work out which one is meant. The arguments stay exactly as they are, so this screen's behaviour does not change. I'm also adding a small private helper that returns the activity as the `Context` for dialogs. The new dialog classes take a `Context`, so dialog code here can ask one place for it rather than spreading `this` around. Where it ends up being used still needs a look.

The removal path is the edge case that matters. The click handler removes the entry at `position` from the adapter's list, calls `notifyItemRemoved`, and then separately removes the asset's `assetUUID` from `listSelectedAsset`. That only works if the renamed getter returns the adapter's live backing list and not a copy. Otherwise the notify call would run against data that never changed. I need to confirm this when reading the adapter. `setAssets` may receive a null `assetData`, since the code checks for null just afterwards. The renamed setter has to tolerate that the same way the old one did. The null-job branch must keep passing a fresh `Job`. Any other callers of the old picker, editor, or adapter names elsewhere in the project probably need the same update.

A test should pin down the following. Opening the checklist with and without a job delivers the same extras as before, including the signature flag when the required value is 1. Both asset buttons open the picker holding the current selection. Removing a linked asset shrinks the adapter and drops the UUID from `listSelectedAsset`, and when that set becomes empty the empty-state branch runs.